The sign-up data error screen still imports helpers from their old package locations. Those helpers have since moved into the app's own namespaces, and other screens have already switched over. This fragment needs to resolve against the current homes so the module keeps compiling consistently.

Right now SignUpDataErrorFragment pulls requireActivated from chat, isUserLoggedIn and showError from extensions, Consumer from a bare functions package, and viewBinding from viewbinding. Those helpers now live under app.ui.extensions, chat2, app.viewbinding and io.reactivex.rxjava3.functions, which is the RxJava 3 Consumer. The sibling SignUpAccountErrorFragment and the status and gift card sheets are being moved to the same locations, so keeping the old paths here would leave this fragment out of step and probably unresolvable.

The fix is only a change to imports. The fragment body stays as it is, because the function names do not change. I leave navigate and setNavigationIcon under extensions, since the other screens keep those there too. ChatSetupViewModel also stays in chat, which is what the siblings do. I still need to check that the Rx3 Consumer matches the type the event bus expects. A build of the module is the real check here, with no behaviour to test.